The points tests cover the survey task but not the "模拟考试" task. A student who finishes a simulated exam should earn that task's points once, and the earn-points screen should then show the task as done for today. Checking this needs the same way of reaching a started subject 1 exam that the simulated-exam tests already use. Right now that path lives privately inside the exam test class, so no other test can reach it.

At the moment SimulatedExamTest has its own private preExam() helper. It builds a PreExamActivity intent with subject "1", opens it, and waits until tv_exam_time has text. Its startExam() logs in ou_lina, opens subject one, taps btn_start_exam and hands the next intent to OpenedScreens.exercise. PointsTest extends OpenedScreens, and I want it to start an exam the same way and then check the 模拟考试 row. So I'll move preExam() into OpenedScreens as a static helper, next to exercise(), and add a helper that runs the open-subject-one, start-exam and exercise steps for whichever student is logged in. The login stays with the caller, because PointsTest has its own student. Copying the steps into PointsTest would let the two tests drift apart. SimulatedExamTest then imports preExam statically, and startExam only logs in and calls the shared helper.

In PointsTest I'll rename the survey test so it covers both tasks. It closes every screen before the exam, since 赚积分 takes every other event for a NoticeEvent. It then answers one question and commits. The test should pin down that a point record for BP00007 appears, that creditBalance becomes 375, and that row 3 reads "今日已完成".